The import media dialog still depends on the old media repository type, while the rest of the app is moving to the newer content repository. The dialog should accept the current repository so that imports keep working against a single, consistent repository abstraction.

ImportMediaDialog takes a FragmentActivity, the list of Uris, an optional destination string and a repository. Today it imports and types that repository as norrovan.repository.MediaRepository. Other code is being moved over to norrovan.repository2.ContentRepository. MediaRepositoryImpl's importFromUri now takes a nullable fileName and treats null, the root album, as an empty name. That fits the dialog's nullable destination. So I retype the constructor parameter and swap the import. I keep the property name mediaRepository, so the body of the dialog does not have to change.

I still need to check that ContentRepository exposes every method the dialog calls, with compatible signatures. I also need to update every caller that builds ImportMediaDialog so it passes the ContentRepository instance. A test should import into the root album with a null destination and into a named album. It should also check that a name containing "..", "/" or "\" makes importFromUri return null.